FullScreenVideoController's setPlayState branches and its constructor use bare integers (0, 1, 3, 4, 5, -1) for playback states. Readers have to guess which number means idle, playing or error, and a mismatch with the base controller's state values would go unnoticed. The state handling should read by meaning and keep behaviour identical.

Right now setPlayState calls super.setPlayState(state) and then maps raw numbers to handlers. 0 calls onVideoIdle, 1 onVideoPreparing, 3 onVideoPlaying, 4 onVideoPause, 5 onVideoCompleted and -1 onVideoError. The constructor starts the controller with setPlayState(0) so the cover shows before playback. A state like 2 falls through and leaves the views alone. None of that is wrong, but the numbers carry no meaning. I want each comparison written against the named state constants available to this controller: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. That is better than adding local aliases, which could drift from what the player actually reports.

Before swapping I still need to confirm that each constant's value equals the literal it replaces, including -1 for error. I also need to check that the base class or player defines them, since they are not declared in this file. If every value matches, behaviour is unchanged. The unlisted state still falls through, and the comment about "such as 2" stays accurate only if no listed constant equals 2. A test should drive setPlayState with each constant and assert the matching handler runs. It should also check that an unlisted state changes nothing. The step-number comment cleanup in FullScreenVideoActivity is unrelated to this logic.